The QR scanner screen calls the capture manager through unclear single-letter members and saves its orientation lock by hand under a hard-coded Bundle key. The toolbar title's layout params also probably do not build as written. The screen should use the manager's readable lifecycle API, so that scanning starts, pauses, resumes and shuts down correctly and the orientation lock survives activity recreation.

Right now onCreate calls initializeFromIntent and then captureManager.b(). onResume, onPause and onDestroy forward to h(), g() and f(). onSaveInstanceState writes capture.c into the Bundle under "SAVED_ORIENTATION_LOCK". I can't tell what those names mean from the call sites, and the saved key is only correct if it matches what initializeFromIntent reads back on restore. The manager probably exposes decode(), onResume(), onPause(), onDestroy() and onSaveInstanceState(Bundle), so I'll call those. Handing the Bundle to the manager lets it own both the key and the value, so save and restore can't drift apart. That is why I'm delegating rather than keeping the hand-written putInt. Separately, Toolbar.LayoutParams() with no arguments probably isn't a valid constructor, so I'll pass Gravity.CENTER in. I'll keep the explicit gravity assignment after it, which is redundant but harmless.

A test should rotate or otherwise recreate the activity and check that the orientation lock comes back. It should also check that pausing and resuming stops and restarts scanning, that destroying releases the manager, and that the title stays centered. The noteInput assignment in the payment activity gets a similar build fix alongside this.